The console trust check in the V3.0 system settings keeps the trusted network and mask as raw byte arrays and compares client addresses byte by byte. Other IPv4 handling in the project is moving to the shared InetAddressEx utility. The trust check should use that utility too, so trusted-client filtering matches the rest of the code and has only one place to maintain.

Today the trust setter turns the network and mask into byte arrays with getAddress(), and isTrustIp walks the client address: it rejects it when the lengths differ and otherwise requires (a[i] & mask[i]) == net[i] for each byte. A null mTrustNet means every address is trusted. This is the same kind of hand-written IPv4 arithmetic that EditBox, the little-endian reader and P0000V30 are dropping in favour of InetAddressEx. I will store the InetAddress objects as they are. isTrustIp then compares the client's network id under mTrustMask, from InetAddressEx.getNetid, with the integer form of mTrustNet from toInteger. I prefer this to keeping the byte loop because it reuses helpers that already deal with byte order and signed bytes, and the fields become easier to read.

There are edge cases to keep. The null check must stay first so that "no trust net" still means "trust everyone", and the setter still refuses a null net or mask. The old length check rejected an address whose family did not match the configured net. The integer helpers are probably IPv4 only, so I need to check how they treat an IPv6 client. Neither the old nor the new code masks the configured net, so a net with host bits set still matches nothing. Tests should cover an address inside the trusted range, one outside it, a 32-bit mask, a 0-bit mask, and the unset case.